The popup dialogs in the app's dialog package are hard to read. PassRuleDialog, like its sibling dialogs, sets its window size with bare -1 values. It writes fully qualified class names such as android.view.View.OnClickListener inline. It gives a static field its default through a separate static block. A reader has to know that -1 means "fill the parent" and has to scan past the noise. The dialogs should read as ordinary Android code, and their behaviour should stay exactly the same: full-screen window, same orientation default, same click handling.

Right now PassRuleDialog's onCreate takes the window's attributes, sets height and width to -1, and writes them back after super.onCreate. The code spells the type as android.view.WindowManager.LayoutParams. The show listener and the close-button listener are created with their full package names, even though DialogInterface and View are already in scope; View is imported, and the class itself implements DialogInterface. The static mOrientation gets its value of 1 from a standalone static initializer block, away from the declaration.

I want the values to state what they mean, so I'll use WindowManager.LayoutParams.MATCH_PARENT, which is the constant -1 stands for. That needs an import of android.view.WindowManager, and then the short name works in the local declaration too. I'll shorten the listener types to DialogInterface.OnShowListener and View.OnClickListener. I'll move the 1 onto the mOrientation declaration and drop the static block. That keeps the same class-init value, since nothing else in the block ran. I'm deliberately not touching what the listeners do. Close still dismisses only when isCancelable is set and notifies no listener. The show listener's null-type fallback stays as it is.

The sibling dialogs (RedBagDrawDialog, OpenShopDialog, PlaqueDialog) share the same pattern, so they get the same treatment for consistency. OpenShopDialog's comment that explains -1 should lose that explanation, because the constant now says it. Behaviour is unchanged, so a test only needs to check two things: after onCreate the window's layout params report MATCH_PARENT in both dimensions, and tapping close with cancelable false leaves the dialog showing.